Parcelling a Ticket crashes when its ticket object type or entitlement status has not been set. This happens, for example, when the app saves state or passes the ticket in an Intent. Both fields can legitimately be null, for instance before the ticket object has loaded. A Ticket with either field unset should survive a round trip through a Parcel and come back with that field still null. Status stays required.

Right now writeToParcel calls toString on ticketObjectType, status and entitlementStatus, and the doc comment says all three must be non-null. The Parcel constructor reads each one back with valueOf. A Ticket whose ticketObjectType or entitlementStatus is null throws a NullPointerException on write. Even if a null string got into the parcel, valueOf(null) would throw on read. Those two fields are probably unset in normal use, so the crash is real and not just theoretical.

I'm keeping the string-based encoding for both fields. On write, I put null into the parcel when the field is null and the enum's toString otherwise. On read, I take the string into a local and call valueOf only when it is non-null. writeString and readString already carry null as its own value, so I don't need a separate presence flag, and the field order stays the same. The existing comment about renaming constants breaking already-parcelled tickets still applies. status stays mandatory, so I'm narrowing the doc comment to say only status must be non-null. A test should round-trip a Ticket with both optional enums null and check that they come back null. It should also round-trip a fully populated Ticket and check every enum value survives, including bookingId read after entitlementStatus, to confirm the field order is intact.